Several dialog classes name their locals and parameters with single letters: `e` for events and enumerations, `m`, `c`, `i`, `w`, `x`, `y`. In WDVariablesDialog, `e` means a TableModelEvent in one place, an ActionEvent in another and an Enumeration of variable names in two loops. Readers have to work out the type from context each time, and a style check probably flags these names. Every such local and parameter should get a descriptive name, and behaviour must not change at all.

In WDVariablesDialog the letter `e` has four jobs. It is the TableModelEvent in the table-model listener, where it is checked for an UPDATE on column 0 with a non-negative first row before calling checkName. It is the ActionEvent in the shared add/remove listener, where its source is compared with addButton. It is also the Enumeration in two loops: one fills the table from `variables.keys()` and skips hidden names, and the other walks a cloned Hashtable's keys to remove the non-hidden entries. None of this is wrong. The single-letter names just hide what each value is.

I will rename the events to `event` and the two Enumerations to `names`, since they hold the variable names that each loop casts to `String name`. I keep the existing `name` variable and reuse its plural, not a generic `keys`, so the link between the two stays obvious. I rename only. Converting the loops to generics or for-each would change the types and go beyond a naming cleanup. The sibling dialogs get the same treatment, using names like `activities`, `matcher`, `calendar`, `index`, `operation`, `window`, `row` and `gridx`/`gridy`. Plain loop counters like `i` in for-loops stay as they are.

The risk is shadowing or a missed reference inside the anonymous classes. `event` and `names` do not collide with the fields used nearby (table, tableModel, addButton, variables), but I still need to check each rename against any outer-scope names. Since this is a pure refactor, the existing behaviour is what a test should lock down. Editing column 0 should still trigger checkName, the add and remove buttons should still act on the right rows, and hidden variables should still be neither listed nor removed. A successful compile plus those checks is enough.